The main-menu tests can only open a menu item; every step taken inside the opened screen then needs its own separate step call. The Sound, Weather forecast, Help and Time tests already repeat this pattern, and the menu is gaining Notifications, Weather Alerts, Theme, Countdown, location search and a debug entry whose tests do the same thing, often more than once. I want one call that opens an item and runs the steps inside it. A plain open with no extra steps must still work, and what each existing test checks must not change.

Today the static `open(MainActivity, String)` helper in MainMenuTest does two things through `AppStart.step`: it sends "tap:roundMenuButton", then "click:text=" plus the item. Everything after that is written out by each test as its own `AppStart.step` call. In `timePickerMovesTheMoment` that is five calls in a row after the open. In `helpPagesOpenTheProviderSettings` the Help item is reopened and the same click is repeated before two more. The tests read as long lists of string commands, and it is hard to see where "open this screen" ends and "check this" begins.

The need is growing. MainMenu is adding Notifications, Weather Alerts, Theme, Countdown, "Find your location" and, when `DebugFlags.enabled` is set, a Debug entry. A companion test class will open these and click rows in them. It will also have a small helper that opens an item, clicks a row, presses back, then reopens the item to read the checked state. Those tests would be much shorter if the open helper could take the steps too. Since the helper is static and package-level, the other test class can call `MainMenuTest.open`, `view` and `shown` directly, so one shared helper is enough.

I am choosing a trailing varargs of step strings rather than a list parameter or one helper per screen. Varargs keeps every existing two-argument call compiling and behaving as before. The Time test still calls `open(main, "Time")` with nothing after it, and that still only taps the button and clicks the item. Per-screen helpers would duplicate the tap-then-click logic and hide the step strings that make each test readable. The steps run in order, after the item click, each through `AppStart.step`. So folding an existing sequence into the call sends exactly the same commands in the same order. An exception from a step propagates just as before.

Some steps leave the menu screen, such as "back". Others open a dialog or jump somewhere else, such as "click:text=Change" followed by a provider row. Since the helper does nothing but pass strings through, those are fine. Checks that must happen between steps still stay outside the call. For example, the Sound test asserts `SoundOptions.INSTANCE.getVolume()` right after the 70% click and before "back", so "back" remains a separate step there. The Weather forecast test writes its pick only on back, so back also stays separate and the assertion follows it. I update the Javadoc to say the steps run after the item's text is clicked.

No assertions change. I rewrite the Sound, Weather forecast, both Help and the Time sequences into the new form, and the existing tests should still pass as they did, which shows the fold is faithful. The new settings tests will exercise the helper further: the varargs path with several steps, including a trailing "back", and the zero-step path used right after to reopen an item.